SendSMS fails whenever the SMS gateway login, password, sender ID or phone number contains a space, "#" or "&". Those characters break the request query string, so the gateway gets a mangled value. Credentials and sender names like "pw#1&2" or "JVC SOL" should reach the gateway intact.

JVC_JSP_Common.SendSMS builds the gateway URL by concatenating username, password, senderid and mob_no straight into the query string. A password such as "pw#1&2" is therefore cut short: "#" starts a fragment and "&" starts a new parameter. A sender such as "JVC SOL" puts a raw space into the URL. The fix is to pass each of these four values through URLEncoder.encode before concatenating. That keeps the existing string-building style rather than moving to a URI builder. textmsg stays as it is, and I still need to check how it is prepared before it gets here.

The jvcsolutions_common SMS path builds the same URL by hand, so it needs the same encoding or the two entry points will behave differently. A test should send a password with "#" and "&" and a sender with a space through both SendSMS methods. It should assert that each call returns "success" and that the gateway records exactly two new messages.